The channel types still rely on a home-grown runtime layer: a custom props helper, suspend callbacks, coroutine base classes. So they don't interoperate with real kotlinx.coroutines code. The channel default buffer setting should be read through the standard coroutines system-property support, with the same property name, default and bounds.

Right now Channel.ChannelDefaults computes defaultBuffer through SystemProps.getIntProperty. It uses the key "kotlinx.coroutines.channels.defaultBuffer", a default of 64, and bounds 1 to 2147483646. The neighbouring channel files are moving to kotlin.coroutines.Continuation, AbstractCoroutine and ChannelResult. Keeping a separate props helper here would leave this interface as the last tie to the old runtime layer. So I switch to SystemPropsKt.systemProp from kotlinx.coroutines.internal and pass exactly the same key, default and bounds. I don't write a new reader, because the coroutines library already owns this property family.

The edge cases are an unset property, which must give 64, and values outside 1..2147483646 or ones that aren't numbers. I still need to check how systemProp reports those compared with the old helper, probably by throwing. A test should pin the default of 64 and a valid override. It should also cover a value outside the bounds. Since the field is static final, each test case probably needs a fresh class load.